The used-car tests decode every car from the same Honda Civic VIN. The quick-post flow and the full release flow therefore end up with identical model names, and a passing assertion can't show which flow produced it. The release flow's check of the "my post" tab is also thin. It only looks for the model name and misses the summary line of location, registration year and mileage, and the new-car price that buyers see on that card. Each flow should use its own decodable VIN, and the release card's details should be checked as well.

Right now both flows type "LHGCV1658J8012345" into their VIN fields. The quick post screen waits for "Honda Civic Civic 2019 1.5T CVT" and then looks for that same string in MyPostListActivity. The release screen waits for the shorter "Civic 2019 1.5T CVT". After returning to the trading screen and tapping the fourth tab, it checks that the full Honda string is laid out and shown, along with "5.5" and "审核中". It never looks at the location/year/mileage line or the guide price on that card. If one of those fields came from the wrong place, or came out empty, the test would still pass as long as nothing rendered as "null".

The real weakness is the shared fixture. Both flows post the same car, possibly against the same fake backend. A Civic string on the trading tab could then come from an earlier post rather than the one this flow just made. I want each flow to decode a different car, so that every expected string can only come from its own input. Other tests that decode VINs are probably moving to the same small set of cars, Passat and Corolla among them, so I'll reuse those. For the quick post I'll use "LSVAU033512345678" and expect "Volkswagen Passat Passat 2019 330TSI". For the release flow I'll use "1M8GDM9AXKP042788", where the release screen shows "Corolla 2021 1.2T CVT" and the trading card shows "Toyota Corolla Corolla 2021 1.2T CVT". The brand prefix seems to appear only on the listed card, not on the release screen's model text. I'll keep the expectations matching what each screen shows rather than forcing one form on both.

Once the car is distinct, I can pin down what the card shows. The typed mileage is "6", which should read as "6万公里". The year should come from the decoded model, giving "2021年". The location is probably picked earlier in the release flow, since I expect "Guangzhou". Together that gives "Guangzhou/2021年/6万公里". The guide price should come through as "新车价：11.98万". That figure is probably the decoded model's new-car price in the backend fixture, so I need to confirm the fixture really carries 11.98 for this Corolla before asserting it. The existing checks on price "5.5" and on "审核中" stay as they are, and so does the final check that no text reads "null".

Several things have to line up. The fake backend's VIN lookup must decode both new VINs, which probably needs matching fixture entries. The quick post's MyPostListActivity check has to move to the Passat string, while its "5.5万", "审批中" and "收藏：0" checks stay unchanged. Other tests that decoded the old Lavida VIN or picked the old Civic, such as the repair report, warehouse calculator and offline booking tests, probably need the same kind of update if the fixture catalog changes. I'll look at each one rather than assume.

The test should prove three things. Each flow decodes its own car. The release card combines location, year and mileage into the exact slash-separated form. The new-car price is shown with its "新车价：" prefix and "万" unit. The waitFor around the model text stays in place, because decoding happens after the VIN is typed.